Login sync can stall. When one of the login responses fails to parse, it is still counted toward the retry total, but the completion check never runs for it. If that response is the last one, the app never marks master data as loaded and never resumes syncing. Every response, including a malformed one, should be able to finish the login sync.

In onResponse I increment loginActivity.retryCount before building the JSONObject, so a malformed response still counts. When parsing throws, control goes straight to the JSONException/NegativeArraySizeException catch, which only prints the stack trace. That skips the check comparing pendingRequests to retryCount. If the bad response is the final one, nothing ever sets masterDataLoaded and offlineDataAvailable or calls resumeSync(), so the activity waits indefinitely.

I'll put the same completion check into that catch block: when pendingRequests equals retryCount, set both flags and call resumeSync(). I'm not moving the check into a finally block, because the success path probably runs its own completion logic and could then trigger resumeSync twice. I'll leave the NullPointerException handler alone and also update the comment above the increment to match the new behaviour. A test should feed invalid JSON as the last of the pending responses and assert that resumeSync runs once, and that it does not run when other requests are still pending.